When billing has no connection, the paywall never finishes loading: the products request is silently dropped and the loading cover stays up. It should show the error panel right away instead. Also, starting a new products load should clear the visible price offer, so stale offer text does not linger while products load again.

Right now the load in PaywallFragment sets loading and productsLoading, clears uiState.showError and notifies BR id 18, clears selectedProduct, then checks AppIAPManager.state's ordinal. Ordinal 1 runs the load now, ordinal 4 parks it in cachedData, and anything else does nothing, so onLoaded is never called and the cover stays up. Also, id 18 is showPrice in PaywallUiState, so the reset should clear showPrice, not some other flag.

I will call onLoaded with Collections.emptyList() when the state is neither 1 nor 4. That reuses the empty-products path the callback already has (kind 1 in FragmentCallback). It turns loading off, logs the load error, hides the cover, and leaves productsLoading set, so the error panel shows. Setting those flags here instead would repeat that logic. cachedData is already cleared first, so no old deferred load can run later. A test should check that with no connection onLoaded runs once with an empty list, that the cover goes and showPrice is false, that ordinal 4 still defers without calling onLoaded, and that ordinal 1 loads at once.